The badge dialog adapter builds its level-progress and today-growth labels by calling helpers named only as `h1.d` and `u.a` in the `d.d.a.c` package. Nobody reading the code can tell what these do, and the same unclear calls appear in other adapters and fragments across the app. I'd like this adapter to use the readable AndroidUtilCode calls for fetching strings and colours, so the intent is obvious at a glance and the code is easier to maintain. The rendered text and colours must stay exactly as they are.

In `MyBadgeDialogAdapter.convert`, two `SpanUtils` chains build labels. `tv_badge_level_num` shows the grow label, three spaces, `loveNum` coloured `color_52CCC4`, then an unstyled "/" and `nextLevelLoveNum` at font size 10 in white. `tv_badge_grow` follows the same pattern with `todayUp` and `todayLimitTotal`. Each chain gets its label string from `h1.d(resId)` and its colours from `u.a(resId)`, both imported from `d.d.a.c`. Judging by how they are used, `h1.d` probably returns a string resource and `u.a` probably returns a colour int. I want to make that explicit with `StringUtils.getString` and `ColorUtils.getColor` from `com.blankj.utilcode.util`.

This is a rename only. Every span keeps the same text, spacing, font size and resource ids, so nothing should change visually. The same swap is being made in other files, such as the agency adapter, the room manage/honor fragment and the topic fragment, where `e0.U` becomes `FragmentUtils.pop` and `v.w` becomes `ConvertUtils.dp2px`. I'm doing this file the same way for consistency. I'll replace the two `d.d.a.c` imports here rather than keep them next to the new ones, so no stale references remain in this file.

Before assuming the swap is exact, I still need to confirm that the library jar on the module's classpath really exposes `StringUtils.getString(int)` and `ColorUtils.getColor(int)`, and that they resolve through the application context the same way the old calls did. Whether other files still import `d.d.a.c` also needs a look before anyone considers removing those helpers. There's no real logic to test beyond compiling. A useful check would bind a `BadgeBean` with, say, `loveNum` 120 and `nextLevelLoveNum` 300. It should confirm that the TextView contains the label, three spaces and "120/300", with the colour spans on "120" and "300" unchanged.